Cloud save for game user info does not work against the current backend. The delete, save and load requests from GameUserInfoHandler leave out the caller's app identity, so the server cannot tell whose record under the fixed key "game_user_info_key" is meant. The HTTP callback contract has also moved on, and the handler's failure overrides no longer match it. As a result, failures may never reach the game. Users need records scoped to their own account, and need every failure reported back through the usual result broadcast.

Right now deleteRecord and saveRecord each build a params map with only "key" set to "game_user_info_key" and a "value". Delete sends an empty string, and save sends Gson-serialized data. Nothing in either request says which user the record belongs to. The server probably keys stored records per app user, so it needs "app_uid" and "app_token" with each request. I'll take these from currUser through getAppUid, converted with String.valueOf, and getAppToken. The existing early returns before the map is built should mean currUser is usable at that point, but I still want to check that getAppToken cannot be null there. A null value could break form encoding.

The callback interface now declares onFailure instead of onFail. Every anonymous callback in this handler has to be renamed: in delete (which broadcasts 54), in save (52) and in load (53, which passes customData). If I miss one, either the build breaks or, where @Override is absent, the handler quietly drops errors. The comment in deleteRecord's catch block refers to where network errors arrive, so it needs the new name as well. The log strings can keep saying "onFail", since nothing depends on them. The load request builds its parameters somewhere else, so I need to check whether it also needs the uid and token. Other callers of the HTTP helper across the project also need the rename.

For tests, I'd mock the HTTP layer and assert that delete and save send app_uid, app_token and key. Delete should also send an empty value. A simulated failure on each path should produce a false broadcast carrying the server's errorCode and the correct type number. A posting exception in delete should still broadcast 10990204.